In BuilderVIC.builder, the local list that collects RegistroVIC entries is named listaSt. That name suggests substitution-tax (ST) records, not VIC records, which misleads anyone reading or maintaining the DIEF-CE generator. The variable should be named for what it holds, with behavior unchanged.

Right now builder creates an ArrayList called listaSt. It derives the reference period from parametros.getDataInicial() and asks dao.obterIcms for the company's ICMS for that period. When an ICMS entry exists, it adds one RegistroVIC with code "1" and the tax amount, then returns the list. The logic is correct. Only the name is wrong, and the "St" is probably left over from a similar builder for ST records. A reader could easily think this method returns ST data.

I'm renaming the local to listaVic at its declaration, its add call and its return. It is a local variable, so nothing outside the method is affected and no callers change. I'm not restructuring anything, such as returning Collections.emptyList or a singleton, because that would be a behavior change beyond the purpose here. No new test is needed. Existing tests should still show an empty list when obterIcms returns null and one entry otherwise.